The screen that e-mails payment statements has a binding class that is hard to read and no longer fits the code around it. Its text handling, click callback, progress dialog and network call go through helpers and types whose names say nothing about what they do. Its field names also differ from those in its parent binding, view model and statement service. I want this binding to use the standard data binding and Rx APIs and the current names of its collaborators. Sending a statement must behave exactly as it does today, and the class should be readable and maintainable.

Today the binding does three jobs. An InverseBindingListener reads the e-mail field's text and copies it into viewModel.inputEmail when that observable exists. A create(int) callback builds a progress dialog through AppUtils.Helpers.createProgressDialog, reads the entered address and the selected statement ids, and fires a SendStatementsRequest through the StatementService. executeBindings pushes the model's address into the field with setTextIfChanged. On a full invalidate (flag 0x8) it also attaches the text watcher to the e-mail field and the send click action to mboundView2. All of that logic is sound. The problem is that it is written against names I cannot read: i.h.b.f_2.A and i.h.b.f_2.U for text access and watching, p.p.b.a for the click listener, p.k_2 as the callback's return type, i.b.c.h_2 for the dialog, and a request chain of .m(...).i(...).g(...).l(...) with unclear scheduler arguments.

Those calls have recognizable shapes, so I can map each one to the API it plainly stands for. Reading the text of an EditText for an inverse listener is TextViewBindingAdapter.getTextString. Installing before, on and after watchers plus an InverseBindingListener is TextViewBindingAdapter.setTextWatcher. A no-arg click action handed to ActionButton.setOnClickedAction is a Kotlin Function0, and its callback returns Unit. The dialog is an AppCompat AlertDialog. The request chain reads as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe showing the dialog, then subscribe with a success action and an error action. I will make each of those explicit. I could try to leave the odd helpers in place and only rename fields, but that would keep the class dependent on names nobody can follow.

The collaborators need matching names too. The parent class becomes InputFieldBinding, so I use its root, inputField and mViewModel fields in place of container, emailField and viewModel. On the view model, the ids list is statementsIdList, and its element type is StatementID from app.request. The service method is emailStatements. The subscribe-time action that shows the dialog is ShowProgressAction in app.paymenthistory. StatementSentAction and SendStatementErrorAction keep their (dialog, viewModel) arguments. I still need to check that each of these exists with a compatible signature. I will verify that InputFieldBinding's constructor accepts the same four views in the same order, and that emailStatements returns an Rx 1 Observable so the rx.schedulers imports resolve. The sign-up, login and receive-payment bindings are being brought onto the same conventions, so the names should line up across them.

Several behaviours must not drift. The listener still does nothing when the view model or inputEmail is null. create still returns null even though its declared type is now Unit, which callers of a Function0 probably ignore. create still does nothing at all when there is no view model. The checkNotNull guards on the context and the entered address stay, so an empty model still fails fast there. setTextIfChanged still compares against mOldViewModelInputEmail, which is recorded only at the end of executeBindings. The watcher and click action are still attached only when the 0x8 bit is set.

The ordering of the Rx chain matters. The dialog must be shown at subscription time, and the result must come back on the main thread before the success or error action touches the dialog and the view model. The network work must run on the io scheduler. Putting observeOn before subscribe, and showing the dialog in doOnSubscribe, keeps that ordering.

A test should type an address and confirm that viewModel.inputEmail receives it. It should set inputEmail and confirm that the field shows it, without re-setting text that has not changed. It should trigger the send action and check that exactly one request carries the entered address and the model's statement id list. It should also check that the progress action runs on subscribe and that the success and error paths each receive the same dialog. Finally, it should check that a null view model makes the send action a no-op.